The two ways the track info dialog opens, with loaded metadata or with the fallback when nothing loads, behave differently and go through a tangle of owner helpers called in a different order each time. Both should clear the pending lookup and open the dialog fresh, scrolled to the top.

Today the metadata callback removes dialog 3 and calls owner.cancelTrackInfoLoad(). It fills the title, artist and other fields, then calls updateTrackInfoFields(), sets showingTrackInfo and calls prepareTrackInfoDialog() before showDialog(2). The fallback runnable calls prepareTrackInfoDialog() before it fills the fields. Each path calls the helpers in a different order, so what the dialog looks like probably depends on which path ran. I want the owner's state to be the only input. Each path sets pendingTrackInfoTask and pendingTrack to null, writes the text fields, sets trackInfoScrollY to 0, sets showingTrackInfo and calls showDialog(2). The dialog creation code then builds everything from those fields.

Dropping the helpers means the owner activity has to expose those fields directly. The dialog-building code in the owner also needs a look, to confirm it reads trackInfoScrollY and the text fields when it creates dialog 2. For the fallback, nulling the references instead of calling cancelTrackInfoLoad() may leave a late lookup still running, so I need to check what happens if it finishes after the dialog is open. A test should cover both paths. Each should leave the pending task and track null, reset the scroll to 0, and open dialog 2. A null TrackInfo should still fall back to the item's title and description.